When several files are imported from the file explorer, the progress dialog does not close reliably once every file has been handled. This is worse when some imports fail or when a second import runs in the same session. Each import run should track only its own files. The dialog should close and report failures once every file has either succeeded or failed. Leaving the screen should stop it from receiving further download notifications.

Right now checkImportFinished treats the import as done when progressDialog.getProgress() equals getMax(). Only onFileImported advances the dialog's progress, which comes from importedCount. So that comparison ignores failures: a file counted in failedCount never moves things toward completion. The dialog is also built once and reused. Each run in onPostExecute resets max to that run's item count, but importedCount is only set back to 0 by reload(). A second run therefore starts with stale counts from the first.

I'll base the finish check on my own counters: the import is finished when importedCount plus failedCount reaches the dialog's max. This counts failures as well as successes. At the start of each run with a non-empty libraryEntries, I'll reset importedCount, failedCount and the dialog's progress to 0. I'm guarding on non-empty so an empty run doesn't wipe counts for nothing. Making the dialog determinate would be another route, but the counters already exist and failures have to be counted anyway.

The other gap is onDestroy. It removes the adapter listener but leaves importCallback registered with DownloadManager for every pending item. A callback could then fire on a destroyed fragment. I'll walk pendingEntries and remove the listener for each item's file path. The shape of pendingEntries' values needs a look, to confirm each value is an entry holding a List<T>.

A test should cover a batch mixing failures and successes that dismisses exactly once, and a second batch after the first that dismisses at the right count. It should also check that no callbacks arrive after destroy.